The type that names a unit's physical dimension is called Unit2. The name says nothing about its role and reads like a unit rather than a category of units. The temperature parser and the other unit code should use a type whose name states it is the dimension or category a unit measures. Behaviour must not change.

In this parser, the dimension of the first term is tracked in a local variable, and each matched term's dimension is read from its UnitFactor. Multi-term input is rejected when the dimension is temperature, because temperatures cannot be summed. All of this is typed as Unit2, which is misleading because the type is really a category. I am giving it a descriptive name instead of adding a parallel type plus conversions, since the values are identical.

The comparison with TEMPERATURE stays identity-based. The size limit of 128 and the single-term rule stay the same. The rename has to reach every user together: UnitFactor's dimension and kind fields, UnitLookup's resolve, matchAt and selectPreferred, and InputInterpreter. Because name() is stored in the conversion settings, the constant names must stay exactly as they are. Switches on ordinal also depend on constant order, so the order must stay too. A test should pin that "5 °C + 3 °C" still parses to null while summed lengths still parse.